In the property features list, rows whose feature status is false show no name at all. When rows are recycled, they can also show another feature's name and check icon. Every feature should show its own name, and the check icon should appear only for features that are present.

Right now getView in PropertyFeaturesAdapter writes to the holder only when isStatus() is true. It then sets featureName and sets featureStatus to ic_check_circle. A false-status feature never has its name set. When convertView is reused, its ViewHolder still holds whatever the previous row set. So a false row either shows nothing or shows a stale name and a stale tick from an earlier position. The cause is conditional binding on recycled views.

The fix is to bind every field on every call. The name is set unconditionally. The image is always set: the check drawable when status is true and 0 otherwise, which clears it. I could hide the icon with visibility instead, but then I would also have to restore visibility on the true branch. Setting resource 0 keeps it to one statement. The sibling list adapter is getting the same treatment for empty text fields and images. A test should pin down that after a true row's view is reused for a false row, the name matches the new feature and the icon is empty.